The Me tab tests do not cover the reward-words setting or the About page. A coser can open "打赏设置" from the Me tab list, edit the reward words, and save them. The words must be limited to 15 characters and must persist on the server. From settings, the About page should show the app version. Today nothing checks that the saved words come back when the screen reopens, that an over-long entry brings up the limit message, or that About shows the version. I want an end-to-end test of this flow so a regression here gets caught.

The test class already drives the Me tab against a test API server. It has helpers such as signIn, meTab, startNext, tap, shows and rowShowing, and it leans on Robolectric's ShadowToast and main-looper idling. What it lacks is a scenario for a certified user's reward settings. That path runs through a RecyclerView row deep in the Me page, so the list inside PullRefreshLoadRecyclerViewFor5sing has to be scrolled before the "打赏设置" row is reachable at all.

For setup I sign in, and I certify the user through server.me.certify, since reward settings are probably only offered to certified users. I then seed existing words by running RewardUseCase directly with a MeService built from MoeApiClient's default instance, and block on it. Going through the real use case, rather than writing to server state, proves the app's own save path agrees with what the screen later reads back. From the Me tab I find the list through the title bar's parent view, scroll far down, and assert the row is present before clicking its get_all_tv child. Then I expect RewardSettingActivity to start.

On that screen the EditText should show the seeded words. Setting a string longer than 15 characters should bring up the toast "打赏语不能超过15个字". After that I set a short value and click save. The save is asynchronous, so I poll until the activity finishes, sleeping briefly and idling the main looper each round, with a bounded loop so a hang cannot stall the suite. Persistence gets its own check: I build a fresh RewardSettingActivity from the same intent and assert it loads "Coffee please". That shows the server kept the value, not just the local view.

Last, I go from main to MoeSetActivity through set_iv, then to the About screen through about_layout. I expect that screen to be com.Pop.PopActivity, which is an unusual class name but appears to be what the About page uses. Its content should contain "1.1.11". The version string is hard-coded in the test, so it will need updating on every release. The imports for the recycler view, the API client, MeService and RewardUseCase go in with the test.